The dispatcher runnables and listeners copy every field into a local variable with the same or a similar name before switching on the action. This adds noise and can mislead readers. The classes should read the fields directly, and behaviour should stay exactly the same.

In MainUssdRunnable.run I copy action, text, activity, preferences and argument into locals. I rename preferences to sharedPrefs along the way. Then I switch on action. Case 0 passes the argument as a String to UssdCallback.showUssdResult. Every other action passes it as an AppDatabase to showUssdResponse. The copies add nothing. The fields are probably set once at construction, but I still need to check that they are final or never reassigned. If they are, reading them directly gives the same values. The sharedPrefs alias only hides that it is the preferences field.

I remove the locals and refer to the fields, passing preferences by name. I keep the switch and the default branch as they are, so any action other than 0 still goes to showUssdResponse. The same cleanup goes into the sibling dispatchers: MainTaskRunnable, LoginDispatchListener, HistoryDialogListener, CustomerHistoryLongClickListener, ActivationDispatchListener and MainButtonListener. In those, I also inline the single-use History casts. The comments about the flipped first/second order have to stay. A test should confirm that action 0 and a non-zero action each reach the right callback with the same arguments.